Response-code handling across the app compares the server's code against literal strings "1000", "1004" and "1005" in every screen and view model, CaseViewModel among them. The meaning of each code is implicit and easy to mistype. The codes should be defined and named once and used everywhere, with no change in behaviour.

In CaseViewModel's onNext, the branches check "1000".equals, "1004".equals and "1005".equals on baseResponse.getCode(). On 1000 a TOP refresh replaces the list, other directions append, and an empty result posts the "暂无相关内容" view action. On 1004 the description is toasted and loginOut() is called. On 1005 the page is stepped back when direction is not TOP. The same literal ladder appears in the activities too: AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity and others. So the mapping from code to meaning lives in dozens of scattered strings. I'm naming them once in Constants as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS.

I'll keep the per-screen branch structure and only swap the literals for the constants. Pulling the ladder into a shared handler would be tempting, but each screen reacts differently: some finish, some page back, and some only toast. That is riskier than this pass needs. The constants must hold exactly "1000", "1004" and "1005", and equals() ordering stays constant-first so a null code doesn't throw. Files that use Constants need the import, and I should check whether CaseViewModel already has it. A test should feed each code and the fallback through onNext and confirm the same branches still fire.